In Robolectric tests, signing in through the login screen leaves the app's cached account store attached to whichever Application the first test in the JVM created. Later tests each get a fresh Application but still read stale account data. Each sign-in should start from an account cache tied to the current test's Application, so tests stay independent.

EduApplication holds its StoreBox in a static field, userInfoCache. That field is filled on the Application of the first test that runs in the JVM. Robolectric builds a new Application for each test, but the static survives, so later tests read and write the old store. The Mine screen tests show the problem. They sign in with different phones and check things such as the selected child's nickname and avatar, which MineActivity now caches after a switch. A store left over from an earlier test would leak into them.

I'll add a helper in Jobs that clears the field by reflection and call it at the start of signIn, so every signed-in test starts clean. Reflection keeps production code unchanged, but it depends on the field name. If the field is renamed, the helper throws IllegalStateException instead of passing quietly. It probably also relies on EduApplication rebuilding the cache when it finds the field null; I still need to check that. A test should confirm that data cached in one test is not visible after signIn in the next.